The title page screen is being rebuilt in Compose, and the view model cannot yet serve it. Today it only accepts a picture as a non-null content URI. The new screen also needs to take a photo straight from the camera as a bitmap, cope with a picker that returns nothing, and clear the current picture. It also needs to read the title and picture as state, know whether camera permission is granted, start loading the draft, and receive one-off messages and saved draft names. Without all of this, the screen cannot be wired up.

Right now `setPicture(context, uri)` takes a non-null `Uri` and turns it into a bitmap with `StorageUtils.loadOrientedBitmap`. If that bitmap is null, no state changes. Otherwise it compares the pick with the current picture, or with the default icon, and updates the picture state. The camera path in the new screen produces a `Bitmap` directly, and the picker callback can hand back a null URI when the user backs out. Neither fits the current signature. I'll split the function. The URI overload maps a null URI to a null bitmap and delegates, and the bitmap overload keeps the existing body. A cancelled pick then lands on the existing "null bitmap leaves every state untouched" branch, with no second null check. The bitmap overload doesn't use `context`, so I'll suppress that warning rather than drop the parameter, so both call shapes stay the same.

The screen reads the view model through a small surface, so I'll expose that surface rather than the internals. `picture` and `titlePageData` return the existing `pictureState2` and `titleInput` states. `messageChannel` returns the existing `events` channel, which carries the saver's `DraftInformationUpdated`. A new unlimited `draftNameChannel` carries saved draft names, so sending never suspends. `hasCameraPermission` checks CAMERA through `ContextCompat` using the context that `storage` holds. `loadCamera` runs `MetadataLoader` on `Dispatchers.IO` in `viewModelScope`, so disk and database work stays off the main thread. `deletePicture` follows what `ResetStateCoroutine` does: it nulls the picture and sets `saveEnabled` and `isPictureChanged` from `isLoading`. I should confirm that reset really behaves this way before copying it.

Each screen edits one draft with its own default title, so I'll add a `Factory` interface taking `documentId` and `defaultTitle`. The graph then needs a binding for it, which I still have to add. The screen that calls these members, `TopRow` and `PrimaryElements`, comes in alongside. `MetadataLoader` and `TitlePageSaver` probably need to stay reachable from the view model and the UI, which I still need to check.

Tests should pin down a few things. A null URI and a null bitmap must leave the picture, `saveEnabled` and `isPictureChanged` unchanged. The URI and bitmap paths must give the same state for the same image. `deletePicture` must clear the picture and reset both flags the way the reset coroutine does.